The success listener attached to the login request is named as if it belonged to the newsletter sign-up flow, even though its own doc comment says it handles login. This misleads anyone reading or changing the login path. It should carry a name that matches its actual purpose.

In HttpHelper, the login method builds a GsonRequest<JsonObject> as a POST and wires it to signUpNewsLetterResponseListener(context, TAG) for success and errorListener(context) for failure. The javadoc on that private static listener factory already describes it as the success listener for login, where a null body sends no broadcast. So the behaviour is login handling, and only the name is wrong. The likely cause is copying from a newsletter request. I want to rename it to loginResponseListener and keep its body as it is.

Renaming is better than writing a separate login listener, because the existing code is already the login logic. A copy would only leave a confusingly named duplicate behind. The method is private, so the only callers are in this file. I still need to check HttpHelper for any other call to the old name, for example a real newsletter request that depends on this listener. If one exists, it needs its own listener, not a silent reuse of the login one. Nothing in behaviour changes, so the existing tests for the login response broadcast should still pass without edits.